The ticket purchase walk-through test no longer reaches the customer details form. After continuing from the concession (food) step, the app now shows an order summary that has to be confirmed before the details screen. The test needs to confirm it so the whole purchase flow stays covered.

Today TicketScreensTest clicks footer_continue_button once ConcessionPagerFragment is shown, then types straight into customer_first_name, customer_last_name and customer_email. The flow now puts an order summary over the food step, and its ordersummary_checkout_button leads on to the customer's details. Until that button is pressed, the typing has no details form to land on, so the walk stalls. The concession tests hit the same summary on their way to AddTipFragment and PayWithPointsFragment. They get a checkout helper that pulls the button out of ShadowDialog.getLatestDialog().

Here I keep to the style the test already uses. I wait with until() and view() for ordersummary_checkout_button to exist and be isShown(), then click it. That matches how the wizard next button is handled just above. I don't wait only for the view to exist, because the summary may still be animating in. If view() here can't see into the summary's dialog window, probably I need the decor-view lookup the concession tests use, so that still needs a check. The test should then prove that the details fields really come up after the summary.